The list adapter still carries boilerplate: it boxes the row position into an Integer and unboxes it again by hand, and the holder class has an empty constructor that does nothing. We want it tidied so it is easier to read, with the toggle behaving exactly as before.

In getView the toggle button stores its row position with setTag(Integer.valueOf(position)). The click listener reads it back with ((Integer) v.getTag()).intValue(). Autoboxing already does both steps, so setTag(position) and an (Integer) cast assigned to an int give the same value. MainItemHolder also declares an empty package-private constructor. The default constructor provides that already, and the adapter can still instantiate the holder. I am leaving the divider check, the commit() call and the tag-based lookup alone. The tag approach is what lets one listener follow recycled views, so I am not moving to capturing position in a final local.

The same kind of cleanup is going into the other classes, such as the redundant ternaries in SettingsPanel and CpuButton and the dead locals in AppHibernator and CategoryItemAdapter. It should not change behaviour. A quick check is enough: tap a toggle on a recycled row and confirm that the right preference flips and that divider rows stay ignored.